In spelling training, once the free day's allowance of written words is used up, a stroke on the card brings up the app limits dialog. Its confirm button ("Get Plus") does nothing, so the user cannot reach the upgrade screen and stays stuck on a locked card. Confirming the dialog should open the paywall, and the card should stay disabled.

The spelling screen already detects the written-words limit and shows AppFeatureLimitsDialog in childFragmentManager from the flow it launches in lifecycleScope. The fragment never reacts to the confirmation, though. The dialog exposes an OnConfirmClickListener interface that receives a LimitedFeature.Action, and since the dialog is a child fragment, it probably looks for its parent fragment as the listener. SpellingFragment does not implement that interface, so the click goes nowhere. The fix is to have SpellingFragment implement AppFeatureLimitsDialog.OnConfirmClickListener. In onAppLimitsDialogConfirmed it calls PaywallActivity.launch(requireContext()), but only when the action is OPEN_PAYWALL, so any other action the dialog may carry is ignored. I could add a one-off callback lambda when the dialog is shown, but that lambda would be lost when the dialog is recreated. The listener interface is the contract the dialog already uses, so I am following it.

The test goes in the training activity suite. It seeds writtenWordsCountLimitation with FeatureDayLimits(3, Date()) to use up today's allowance, then starts spelling on a shipped lesson and draws a stroke on the drawing view. It waits for the dialog's view and clicks confirmButton. It then checks that the next started activity is PaywallActivity and that the SpellingView is still disabled.